When the plug-in is disabled while a live-browsing poll is still in progress, the async poll task finishes anyway and tries to schedule follow-up work: a retry after a pause, or a redraw on the main thread. Scheduling on a disabled plug-in fails and produces errors at shutdown or reload. A poll that finishes after disable should end quietly.

Right now the async task calls backend.pollFirstPage inside a try. On an exception, the catch block itself schedules a retry with POLL_RETRY_TICKS. On success, the task schedules a runTask that checks isOpen and renders the page if its version differs from gui.version. Neither path checks whether the plug-in is still enabled. A long poll can easily outlive onDisable, and Bukkit's scheduler probably refuses tasks from a disabled plug-in. Adding the check only on the success path would miss the retry, which is the more likely path when the backend connection is torn down at shutdown.

So I'll have the catch do nothing more than leave the result null. After the try, a single plugin.isEnabled() check returns early if the plug-in is disabled. Only after that check does a null result mean "schedule the retry". A final local copy of the page is still needed for the lambda. A test should disable the plug-in while a poll is blocked. For both a successful answer and an exception, it should assert that no task is scheduled.